Rename the HTTP model loader for GlideUrl models from HttpGlideUrlLoader to HttpUrlModelLoader. The new name makes clear that the class is a ModelLoader for HTTP URLs and matches the naming we want. Nothing about how it behaves, times out or caches should change.

Today the class HttpGlideUrlLoader implements ModelLoader. Its constructor takes a ModelCache of GlideUrl to GlideUrl. It exposes a TIMEOUT option defaulting to 2500, and a nested factory's build method returns a new instance that wraps that factory's cache. Renaming means changing the class declaration, the constructor name and the instantiation inside build. I am leaving the TIMEOUT option key string untouched, even though it still contains "HttpGlideUrlLoader". That string is the identity of the option, so changing it could break anyone who sets the option by that key or matches on it.

No other files change. Every place that refers to the old name still needs a look and an update: registrations of the factory, imports and tests. The file name probably has to follow the class name. A test should construct the loader through its factory and confirm it builds the renamed type with the given cache. It should also check that TIMEOUT keeps its key and its 2500 default.